The resource helper class has small readability problems. `findViewByName` stores its lookup in a local named `Id`, which breaks Java naming convention, and then copies the result into a second throwaway local. The layout-inflation helpers misspell their parameter and its Javadoc tag as "resouce". The cleanup should fix the spelling and simplify the lookup without changing what any of these methods do.

`findViewByName` resolves an id with `getId(getContext(), name)`, assigns it to a capitalized local `Id`, calls `parent.findViewById` on it, and returns the result through another local. None of the intermediates does anything, so I can return `parent.findViewById(getId(getContext(), name))` directly. This keeps the same behaviour, including that the `context` argument is ignored in favour of `getContext()`. That choice is questionable, but changing it here would alter which resources get resolved, so it doesn't belong in a cleanup.

In both `inflateViewByXML` overloads I'm renaming `resouceName` to `resourceName`, both in the signature and in the `@param` tags. A parameter rename doesn't affect Java callers, so nothing else in the project needs to change. The existing comments about theming and about the non-null parent returning the parent are still accurate, so they stay. Everything is behaviour-preserving, and no new test is needed. A check that `findViewByName` still returns the same view for a known name, and that both inflation paths still return the same kind of object, would confirm the refactor is faithful.